There is currently no way to use the item selected in the item panel on another player, for example to give it to a friend. Players should be able to pick a player by id and have the server apply the selected item to them.

Today Inventory only asks the server for the inventory packet through refresh(). Anything that needs the entry highlighted in the item panel works out the index itself. NumberInput does this: it takes Panel.selection minus the size of getFixedEntries() and uses that as an index into entries. Using an item on another player needs the same lookup, so I'm pulling it into one package-private helper on Inventory rather than repeating the index arithmetic. I'll switch NumberInput over to it as well.

Next I'm adding a use(id, flag) method that sends a USE_ON message to the Messenger. The message carries the selected entry's id, the target player id and the boolean. The exact meaning of the boolean is up to the server protocol, so I'll check it there.

I'm also adding a static code field alongside the one in Panel.

There is an edge case. If the selection sits on one of the fixed rows, the index goes negative. elementAt then throws, exactly as NumberInput already does, so callers should only call this when a real entry is selected.

A test should check that the helper returns the right entry for a given Panel.selection. It should also check that use writes the selected entry's id together with the target id.